The press-feedback listeners still depend on the in-house spring library's UpdateListener. We want them to be driven by AndroidX DynamicAnimation spring animations, so press scaling runs on the standard library and this dependency can be dropped from press feedback.

Right now BoundsUpdateListener implements spring.UpdateListener, and onUpdate(float scaleXy) gets a single value. It recomputes the drawable's bounds about a pivot, treating the value as a percentage of full size (scaleXy / 100f). PressUpdateListener works the same way, switching on kind to cast its target. If these listeners are to be attached to AndroidX spring animations, they have to implement DynamicAnimation.OnAnimationUpdateListener. Its callback is onAnimationUpdate(DynamicAnimation, float value, float velocity).

I'll swap the interface and signature in both listeners and leave the bounds math alone. The animation and velocity arguments can be ignored. Because the math does not change, the animations driving these listeners still need to emit values on the same 0–100 scale. Otherwise a value like 90 would no longer mean 90%. Whatever creates and starts the old springs probably has to move to SpringAnimation with addUpdateListener, and I still need to check that code. A test should feed onAnimationUpdate a value such as 90 with width 100 and pivotX 50, then assert left 5 and right 95.